The dialog's alias-folding logic lives in two places. Callers pass text, listeners and flags under several alternative names. The folding of those names into the fields the dialog reads is written out once in setConfig and again in the Builder's show path. If one copy changes and the other does not, a reused dialog (the waiting room's) behaves differently from a freshly shown one. The folding should be defined once so both paths stay identical.

Two paths build a CommonUseDialog's builder. One is the setConfig path for a dialog kept and reshown. The other is the Builder's own show method, which creates a new CommonUseDialog and calls showSafely. Both call copy on the Builder with the same folding rules. Text takes the first non-null of text, content, textContent, centerMessage, messageText and message. hideLeftBtn becomes true if either hideLeftBtn or singleButton is set. isExternalCancel prefers cancelable when it isn't null. rightBtnClickListener falls back through rightClickListener, confirmListener, clickListener and onClickListener. The two copies currently agree, but nothing keeps them in step. Someone adding another alias to one would silently miss the other.

I'll give the Builder a resolved() member that returns this folded copy, and have both setConfig and show use it. I'm keeping it on the Builder rather than as a private helper in the dialog. The Builder owns the alias fields, show already runs inside the Builder, and setConfig simply calls config.resolved(). Behaviour should stay exactly the same, including the order of precedence in each elvis chain, so I must copy those chains verbatim. Because resolved() uses copy, the original config is left untouched. A test should check that setConfig and show produce equal builders for the same input, and should pin the precedence, for example text winning over message and cancelable overriding isExternalCancel.